In the recurring-investment plan editor, picking a fund from the search results does not fill in the plan. The fund's code, name and type should go into the plan being edited, while its amount, fee, frequency and start date stay as they are. The search box, the result list and any editor message should then clear. Today the choice is written to the wrong places, and the old results and message stay on screen. Also, when the holdings editor loads its fund choices from an editor draft, it should get that draft's dated holdings snapshots. Today it gets nothing.

Today ipOnFundSelected assumes its five states are code, name, type, query and an open flag. It pulls fundCode/code, fundName/name and fundType/type off the option by reflection. But the editor hands over its states in slot order, and those are draft, query, results, message and a fifth state that the frequency and fee handlers also write. So the fund fields land in the draft, query and results slots. Writing false into "open" actually hits the fifth state. The draft is overwritten by the fund code instead of being updated, and the result list is never cleared. I'll match the real order. I'll treat the option as a RecurringInvestmentFundSelection and rebuild the current RecurringInvestmentScheduleDraft through its copy, passing only code, name and type. Then I clear query to "", set results to an empty list and set message to null. The fifth state stays untouched on purpose. Guessing field names by reflection was the fragile part, so the typed approach is better.

Edge cases. If the option is not a fund selection, nothing happens at all, and the search is not cleared either. If the draft state holds no schedule draft, the draft is skipped but the search, results and message still clear. I still need to check that the copy mask really keeps amount, fee, frequency and start date.

heMatchingPositions only reads an "entries" field and filters it by name. A PortfolioEditorDraftState has no such field, so the loader gets an empty list. For that type I'll return sessionSnapshots when it is non-empty, otherwise existingSnapshots, and let the caller choose by date. Tests should cover both handlers: the draft copy and the three cleared states in the first, and the session-first, existing-snapshots-fallback order in the second.